The offers screen looks up its tab title, tab indicator, share icon, tab layout and view pager by hard-coded integer resource IDs. These numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, and then the tab highlighting, the share button or the pager wiring breaks with no compile error. The screen should refer to these resources by their symbolic names, as the other tabbed screens in the app are being updated to do, so that it stays correct and readable.

Today ActivityOffersActivity's tab listener calls findViewById on each tab's custom view with two raw integers. One finds the title TextView, which it bolds and marks selected. The other finds the indicator TextView, which it switches between visibility 0 and 4. initView also passes raw integers to showRightIcon and to the lookups for the TabLayout and ViewPager. Nothing ties these numbers to the layouts they come from, so they only work as long as the generated ID table never changes.

The fix is to use the matching R constants: R.id.relative_three for the tab title, R.id.indicator_tv for the indicator, R.mipmap.share for the title-bar icon, and R.id.tabs_0872 and R.id.view_pager_0f56 for the tab layout and pager. VisitorActivity, SearchActivity and CompanyCardFragment are getting the same treatment with the same mapping. That helps here, because the same tab custom view and pager IDs resolve to the same names across screens. I keep the mapping one-to-one, so runtime behaviour should not change. The names relative_three and the hex-suffixed ones are odd, and it is unclear why they are named that way, but I keep them as they are rather than renaming resources here. The other files gain an import of com.lanlenix.R, so this file probably needs the same import, and I still need to check.

The visibility literals 0 and 4 stay as they are. Converting them is a separate cleanup.

A test should check three things. Selecting a tab shows that tab's indicator, bolds and selects its title, and moves the view pager to that tab's position. Unselecting a tab hides the indicator and restores the normal typeface. The share icon appears and still triggers onShareClick.